The ad lifecycle code in the fragment and activity base classes refers to the ad view as com.google.android.gms.ads.a.g and calls a(), b() and c() on it. Those names are unreadable. A reader cannot tell which call destroys the ad, which pauses it and which resumes it without looking each one up. The same opaque type also appears in every bindAd and onAdLoaded override across the screens. The code should use the ads library's public, descriptive ad view type and its lifecycle methods. Behaviour must not change. Ads should still resume, pause and be destroyed at the same points.

Right now the fragment keeps a List<g> of ad views. It creates the list lazily in onAdLoaded and skips duplicates by equals. In onResume it calls c() on each non-null entry. In onPause it calls b() before super.onPause. In onDestroyView it calls a() and then clears and drops the list. BaseActivity2 follows the same pattern in its own onResume, onPause and onDestroy. The comments already have to explain the letters ("gets c() on resume and b() on pause"), which shows that nobody can read the names on their own.

The mapping follows from where each call sits. The call in onResume is resume(), the call in onPause is pause(), and the call before teardown is destroy(). The type is the DoubleClick PublisherAdView. So I replace g with com.google.android.gms.ads.doubleclick.PublisherAdView and swap in those three methods, keeping the same order and the same null checks. I could add a small wrapper or interface around the ad view, but that would be a new abstraction for what is purely a naming problem. Using the library type directly keeps the callers simple. The fragment comments need rewording so they name resume(), pause() and destroy() instead of the letters.

This is a signature change, so everything that shares it has to move together. The onAdLoaded callback on the AdView interface and bindAd probably both need updating. So do BaseActivity2's adViews, showFooterAd and showAdWithBottomMargin, RecipeListAdapter2's onAdLoaded, and every screen that overrides bindAd. The presenter that creates and hands out these views still needs a look to confirm it already produces PublisherAdView. If any override is left behind, the build fails, which catches the mismatch. A test should check that one entry in the list gets resume(), pause() and destroy() once each at the right lifecycle points, and that null entries are skipped.